The dp-to-pixel and screen-width helpers our custom views rely on are reached through `DisplayUtils`, but the project now keeps them under `DensityUtils`. Views such as the K-song loading mask still import and call the old class, and the new confirm dialog already uses the new one. Every view should call `DensityUtils` so the old class can go. Sizes, positions and centring must stay exactly as they are now, so no screen shifts by even a pixel.

`KMusicMaskView` gets all its geometry from `DisplayUtils.dpToPxLegacy` and `DisplayUtils.getScreenWidthLegacy`. That covers the stroke width, the inner radius, both text sizes, the ring centre and the x positions of the percentage and tip text. The percentage and tip x positions are recomputed in the progress and tip-rotation paths. None of these call sites do anything unusual. The only dependency is on the class that hosts the two helpers. The other views in the package use one or both of the same helpers: `BottomTab`, `NoDataView2`, `NoDataView4`, `LoadingTextView`, `HotSearchAdapter`, `BaseViewPage` and `EmojiGridView`. The new `ConfirmDialog` already imports `com.quavovo.hsing.utils.DensityUtils`.

So the work is a rename of the dependency, not a change in behaviour. I keep the method names `dpToPxLegacy` and `getScreenWidthLegacy` and their arguments as they are, and only change the class qualifier and the import. I could add a forwarding shim in `DisplayUtils` and leave callers alone. That would keep two names for one helper alive indefinitely, and it would not help retire the old class. Switching each caller directly keeps the code base on one entry point.

The real risk is numerical. Everything here is integer pixels, and several values are derived from others. `centerY` adds the 120dp and 48dp offsets to `innerRadius` and `strokeWidth`. `tipsY` adds the 12dp gap to those same values. `BottomTab.tabWidth` subtracts a 106.66dp gap from the screen width and divides by four. If `DensityUtils.dpToPxLegacy` rounded differently from the old helper, every derived position would drift. I need to confirm it truncates or rounds the same way, including for fractional inputs like 106.66, 11.33 and 2.66. I also need to confirm that `getScreenWidthLegacy` reads the same metric. The "Legacy" suffix suggests these were kept deliberately alongside newer variants. Either way, they must behave identically to the old ones.

`BottomTab.tabWidth` is a static final computed at class load through `HSingApplication.getInstance()`. `DensityUtils` therefore has to be usable that early, with only the application context. It must not hold any state that needs initialising later. In `KMusicMaskView`, everything is centred on the screen width rather than the view width. That stays as it is. This task does not touch layout logic, and the same holds for the assumption in `initLayout` that the tips array is non-empty.

Beyond the files I'm touching, I still need to search the whole project for any remaining `DisplayUtils` references before deleting or deprecating it. Activities, adapters and dialogs outside this views package probably use it too. The build should fail loudly if I miss one, as long as the old class is actually removed. If anything calls `DisplayUtils` methods that `DensityUtils` lacks, those need porting first.

For tests, I'd pin the concrete numbers the code documents. At density 1, `KMusicMaskView`'s `centerY` should be 239px. At the screen width and density that give a 320px gap, the `BottomTab` comment works out to (1080 - 320) / 4 = 190px per tab. I'd add a direct unit check that `DensityUtils.dpToPxLegacy` returns the same integers as the old helper across a few densities and fractional dp values. I'd also check that `getScreenWidthLegacy` matches. A quick visual pass on the mask view, bottom tabs and emoji grid would confirm nothing moved.